BillingFragment calls its framework methods through short, opaque names: R() for the host activity, n2 to launch an activity, d2 to set arguments and X() to read them. These are hard to read and out of step with the standard AndroidX Fragment API that the rest of the fragment code is moving to. The fragment should use the standard, self-describing calls and keep its behaviour the same.

Right now the billing and outage click listeners build an Intent from R() and fire it with n2. The support listener passes R() to SCMUtils.openUsageScreen. The factory stores the dashboard-message bundle with d2, and readArguments pulls it back with X(). It is unclear what these names stand for, but the way they are used matches requireActivity(), startActivity, setArguments and getArguments. Other fragments such as ThermostatFragment and TutorialStepFragment are getting the same renaming, and BaseFragment is moving to the app.fragment package, so this file has to follow.

I'm changing each call to its standard counterpart one for one and leaving the logic alone. The null check and the containsKey check on "dashboard_message" stay as they are. One thing to keep in mind: requireActivity() throws if the fragment is detached. These listeners only run from UI clicks, though, so the host should be attached when they fire. I still need to check how BaseFragment now declares these methods, and confirm that no override of the old names is left behind. A test should confirm that each button still launches Billing_Screen, OutageActivity or the usage screen, and that the DashboardMessage passed into the factory is read back intact.